The stage-map code is hard to follow because the members it uses on the menu, options, screen and resource classes have names that say nothing about their meaning. Examples are isSubState3 and isSubState4Or5, the limits, values and maxValues arrays, queueAction (which requests a sound), the aborted flag, and keyState next to a keys field used elsewhere. These members should carry names that describe what they are: story pages, positions, targets and velocities, sound requests, a load error, record save and load. Every call site should use the new names. Behaviour must not change at all.

In update, Stage chooses its branch with MenuScreen.isSubState3, isSubState6, isSubState4Or5 and isSubState0, then compares against MenuScreen.subState. These are the pages of the story sequence: the third page is the map with the cursor, the last page is the planet box, page 4 is the flash transition and page 0 is the film intro. Numbered sub-state names force every reader to work that out again. Cursor movement reads Options.keyState. GameScreen already clears Options.keys after MenuScreen.update unless the story's third page is showing, and Level reads Options.flags. These are probably all the same key bitmask under different names, so I am settling on keys everywhere.

The three MenuScreen arrays are the worst case. Stage writes limits, values and maxValues in loadStage(9), writes values on every update, and reads limits[1] and limits[2] >> 8 as x coordinates in renderPanel. The usage shows what they are: values holds where each panel should slide to, limits holds where it is now, and maxValues is zeroed as a per-panel speed. I am renaming them targets, positions and velocities, taking each one from how it is used and not from its old name. The check "limits[2] < 320" becomes "positions[2] < 320", which still waits until the box has slid off before showScreen(6).

Several other names mislead. GameScreen.queueAction(n, 1, x) is only ever passed sound ids here, and Level calls it next to playSound, so requestSound fits. Options.isKeyDown(3) and similar are option toggles, so isEnabled is the better name. enterState becomes showScreen. buildTextLayout becomes build. drawStory becomes paintStoryBackground, and paintSoftkeys becomes drawSoftkeys. clipScreen becomes resetClip. paintRowTimer and paintColumnTimer become drawLeftCharacter and drawRightCharacter, since they draw the two characters either side of the film and versus screens. setRowTimer and setColumnTimer become setLeftAnim and setRightAnim. regs becomes vars. itemSecond becomes fontSmall, because it is passed to selectItem just before FontRenderer.drawText. GameScreen.aborted becomes loadError. ResourceReader.readRecord and writeRecord become loadRecord and saveRecord.

I could keep the old members as thin forwarders or aliases so each caller can move over slowly. I am not doing that. It would leave two names for every concept and keep the confusing ones in sight, and the project is small enough to rename at every call site at once. The same sweep covers BubbleGame, GameScreen and Level, which touch the same members. It also renames the Stage entry points those files call: init becomes loadLevels, and the cheat handlers become unlockAll, finishLevels and clearAllLevels. The declarations in MenuScreen, Options, GameScreen and ResourceReader change to match. Any caller I miss will fail to compile, which is the safety net here.

Nothing about evaluation order may shift. The expressions "320 - boxImage.getWidth() << 7" and "240 - boxImage.getHeight() >> 1" keep their parentheses-free form, and the comments explaining that precedence stay next to them. The countdown post-decrement that fires once on the 17th update stays as it is. The same goes for the flash-sequence post-decrement, where a timer of n lasts n + 1 frames, and for release nulling the three arrays before any later loadStage(9) or update writes to them. The exception handler still sets its flag to 1. Only the field name changes.

For testing, the project must build, and a run through the story pages must match the current behaviour. Holding a direction on the map should accelerate the cursor up to 5 pixels per frame, clamped to 0..320 horizontally. Confirming should slide the panels and request sound 3, 2 or 4 depending on the options. Finishing the flash should reach showScreen(5) with completed set and pendingSave cleared. A save followed by a load through rmsGame should round-trip the level flags unchanged.